The location timeout coroutines in RecLocationManager run on a dispatcher obtained from an unclear helper, `bp.b()`, imported from `unnamed.bp`. That dependency is opaque and ties this class to a module that should not be needed. The timeouts should run on a standard, clearly named coroutine dispatcher so the behaviour is readable and the odd import can go.

Right now, on both the R-and-above path and the below-R path, the location request starts a coroutine in `CoroutineScope(bp.b())`. That coroutine waits `LOCATION_TIME_OUT`, then checks `continuation.isActive` and, if the location has not arrived yet, resumes with null. What `bp.b()` actually returns is unclear from its name. The timeout logic only needs a background context that can run `delay`, so I'll use `Dispatchers.IO` in both places and replace the `unnamed.bp` import with `kotlinx.coroutines.Dispatchers`. I could make a shared scope field instead, but that would change lifecycle behaviour. Keeping one scope per call, as now, limits the edit to the dispatcher choice.

The race comment still holds: the location callback may resume first, and the `isActive` check guards against a double resume. I should check whether other code still imports `unnamed.bp`. A test should confirm that with no location callback, the suspend call returns null after the timeout on both SDK branches, and that an early location result is returned without a second resume.